Several screens, including the version update screen, look up their layouts, view ids and strings through separate holder classes (IdRes, LayoutIds, StringIds, and on other screens ColorIds and FontIds) instead of the project's generated resource class. These values have to stay in step with the real resources by some separate means, and any drift shows up only at runtime as a wrong view, a missing string or a crash. The screens should reference resources through the generated class directly, with no change in what the user sees or how logout and topic selection behave.

Right now VersionUpdateActivity inflates its layout with LayoutIds.activity_version_update. It finds tv_current_version, tv_latest_version, bt_update, bt_back and bt_refresh through IdRes. It reads topic_female, topic_male, gender_male and login_type_external through StringIds. The logout path chooses the topic from those strings. The male topic is used only when gender_male equals the session's userGender, and both topics are lower-cased. In the success callback, login_type_external is compared against the login type. All of that logic is fine. What bothers me is where the numbers come from. The holder classes are a second source of ids next to the build-generated R. Nothing ties them to the actual resource files except care.

I'm going to point every lookup at R.layout, R.id and R.string and drop the holder imports. I could instead keep the holders and make each constant forward to R. That would shrink the edit, but it keeps an extra layer that serves no purpose and still has to be updated by hand whenever a resource is added. Going straight to R means the compiler catches a missing or renamed resource. This activity gets no new import, so R probably resolves through the class's own package. I still need to confirm that at build time. CallWaitFragment lives in the unnamed package, so it has to import kr.norlarix.R explicitly.

The same swap has to happen in every other user of these holders. That includes UseHistoryActivity, where ColorIds and FontIds also go away in favour of R.color and R.font, and SplashActivity, CallWaitFragment and the remaining screens. One edge case is id comparisons. UseHistoryActivity compares v.getId() against ids in if/else chains rather than a switch, so it keeps working even if R.id fields are not compile-time constants. I should check that no other file switches on these ids. Once nothing references the holder classes, they can probably be removed. Whether anything else still uses them needs a look before deleting them.

A test should confirm that the version update screen inflates and finds all five views without nulls. It should check that both version labels show the formatted version text. It should check that a male session gets the lower-cased male topic and any other gender gets the female one. On the external login type, logout should still go through its success handling, and other login types should do nothing after logout. For the other screens, tab selection colours in UseHistoryActivity and the Splash notification channel name and description should read the same strings and colours as before.